The map manager builds LatLngBounds through `LatLngBounds.a`, calling `a(...)` to add points and `a()` to finish. These names are opaque and do not match the public Google Maps API, so the code is hard to read and probably fails to build against the standard Play Services library. The track-playback zoom and the location-records zoom should use the documented bounds builder API and keep their current behaviour.

Two places in this class compute camera bounds. One is the playback branch for case 1, which fits every `LocusResult` in `locusList` with 100 px of padding. The other is the location-records path, which adds each `LocationResult` with non-zero `origilat` and `origilng` and then zooms with 150 px of padding, but only when `emptyCount` differs from the record count. Both construct `LatLngBounds.a` and call methods named `a`. It is unclear which `a` adds a point and which builds the bounds, and the named API is `LatLngBounds.Builder` with `include` and `build`. I am switching both sites to those names. The logic stays the same: same points, same padding, same guard against an empty builder. `build()` throws when no point has been included, so that guard and the comment about `locusList` being non-empty still matter.

I am leaving the other short-named calls alone for now: `map.a(...)` for the camera and markers, `com.google.android.gms.maps.b.a` for the camera update, and the `c.b` interface. They probably need the same treatment, likely in the other files that change with this one, and that still needs a look. A test should check that the bounds include every valid record and skip zero-coordinate ones, and that no camera move happens when every record is empty.